Picking a client photo from the gallery in the shared client form goes through a two-pass decode. It reads the picture's bounds, works out a sample size against the avatar size, then opens the picture a second time to decode it. That is more machinery than this spot needs, and it relies on the content URI being readable twice. Gallery picking should go back to a single straightforward read of the chosen image. It must still be turned the same way as other gallery pictures and still report failures with the existing message.

Today the gallery result handler in ClientBaseFragment calls decodeGalleryImage. That helper opens the chosen URI once with inJustDecodeBounds to learn the dimensions. It then doubles inSampleSize while the longest side divided by it is above kAvatarMaxSize * 2, and opens the URI again to decode with those options. Both streams are closed by hand. The result goes through rotateBitmap(..., -90, false) and then processTakenImage, all inside a try that shows the "Select Image" message on any exception.

I want one decode straight from getContext().getContentResolver().openInputStream(data.getData()) with BitmapFactory.decodeStream, inline in the handler. That way the URI is opened only once, which probably also suits providers whose streams cannot be reread. I'd rather remove the private helper than keep a simplified version of it, because the call site then reads like the rest of the form. I'll keep a short comment noting that decodeStream returns null when the data can't be decoded. The rotation and processTakenImage call stay as they are, and so does the catch-all with its message. Once the helper goes, the java.io.InputStream import is unused. I still need to check whether kAvatarMaxSize is used anywhere else before deciding its fate.

A test should pick a decodable gallery image and check that the avatar reaches processTakenImage turned by -90. It should also feed undecodable data. A null bitmap probably makes rotateBitmap throw, so that case should end in the existing "Select Image" message rather than a crash.